Picking a lunar month in the choose-date dialog gives the wrong date around leap months. A leap month is read as the next regular month, and the month after a leap month is taken as leap. Both cases should give the month actually picked.

Right now `nlm` starts at 1, and the loop walks the spinner entries strictly before `getSelectedItemPosition()`, counting the ones that do not start with `Lunar.LEAP_TAG`. `x` ends up as the last entry before the selection, or as `year` when position 0 is picked, and `leap` is read from it. So the leap flag describes the previous entry, not the chosen one. Take entries 1, 2, leap 2, 3. Picking leap 2 gives month 3, not leap, and picking 3 gives leap month 3.

The fix is to start `nlm` at 0 and make the loop include the selected position. That way `x` is the chosen entry itself, and a leap selection does not move the count forward. Position 0 still gives month 1 if the first entry is regular. The comments need updating to say "up to" and "selected month". Tests should check picking a leap month, the regular month right after one, and the first entry.